The sound helper misbehaves in several ways. Looping sounds, like the countdown, keep playing after the app asks to stop them. Every playback loads its sound file into the pool again, so samples pile up for as long as the app runs. The two exception buttons and the normal button play the generic "keep" sound instead of their own clips. The play-with-loop call plays whatever sound was loaded last, not the one asked for. Stopping should silence the requested sound. Each clip should load only once. Each button should have its own sound.

The helper keeps one static SoundPool. At init it loads a fixed list of raw resources in order. Every play path then resolves a resource to a pool sample id through getRawId, which probably maps each resource to its place in that load order. Three slots in the list load R.raw.keep where exception_btn_1, exception_btn_2 and normal_btn belong. Because getRawId resolves by position, those buttons end up playing the keep clip. I will load the real clips in those slots and keep the order, so the mapping in getRawId still lines up.

Stop(resId) calls soundPool.stop(getRawId(resId)). SoundPool.stop takes a stream id, which is the value play() returns, not a sample id. So stop is handed the wrong kind of number, and a looping sound started with setLoop(playId, -1) keeps going. I could keep only the static playId, but several sounds can be active at once and playId holds only the last one, so stopping the countdown could hit some other sound. Instead I will keep a SparseIntArray from resource id to its latest stream id. Every path that starts a sound, including the plain play(resId) guarded by the sound switch, will store its result there, and Stop will look the resource up there.

The three context-taking play methods each call soundPool.load(mContext, resId, 1) before they play. That load is never used for playback by these methods, since their play goes through getRawId. It only adds another copy of the sample to the pool on every call. I will route these through a small helper backed by a second SparseIntArray, so a given resource is loaded at most once and later calls get the cached id back. The cache does not know about the loads made at init, so the first call for each resource still loads it one more time. After that the count stops growing. That is bounded, which is what matters here. soundId stays assigned so the log line keeps working.

play(resId, loop) plays soundId, a static that holds whatever the last load returned. That has nothing to do with the resId passed in. I will resolve it through getRawId like the other paths and record the stream id, so Stop works for sounds started this way too.

Edge cases: calling Stop for a resource that was never played reads the array default of 0. No real stream has id 0, so stopping it should do nothing harmless. If play fails it returns 0, and that is what gets stored, with the same harmless result. When one resource plays several times and the streams overlap, only the newest stream is tracked. Stop then silences only that one, which is fine for buttons and for a single countdown loop. pause still uses playId, and I am not changing that. I should check the call sites and confirm that getRawId covers the three new clips in the right positions.

For tests, on a device, I want to check four things. Start the looping sound and call Stop, and the audio should end. Press each exception button and the normal button, and each should play its own clip. Call play(resId, loop) right after loading a different resource, and it should play the requested one. Play the same resource many times, and loadOnce should report the same sample id each time instead of a rising one.